In the block placement handler, the facing variable `j1` is declared and zeroed at the top of the method but only used inside the player-found branch. Tighten this so the variable lives only where it is computed and used, with placement behaviour unchanged.

Right now `func_149726_b` declares `int j1 = 0` before looking up the nearest player with `func_72977_a`. Only when `entity != null && world != null` is `j1` assigned the rotation-derived value and passed to `func_72921_c`. Outside that branch the zero is never read, so the early declaration and initial value do nothing. I move the declaration into the branch and initialise it directly from the `MathHelper.func_76128_c(...) & 3` expression. I keep the existing comment about how the yaw is scaled and masked into 0..3.

I could instead just drop the `= 0`, but keeping a variable in the method scope that nothing outside the branch needs still invites confusion. The same pattern exists in the dirt crafting block and gets the same edit. The hyper zombie entity has similar unused locals that get cleaned up alongside. No behaviour changes. A test should confirm the stored metadata for several player yaws, negatives included, still matches what it did before.